The "not available" messages shown when an interstitial fails (no video, no offers, no surveys) still use the old entry point of the one-button message dialog. Other screens are moving to the renamed one. These calls should follow, so the messages keep appearing and the code stays consistent.

When fetching fails, this screen branches on `mode`. For modes 3, 4 and 5 it builds a `YesNoDialog` and calls `configure` with a message, "OK", -1, "", -1. Mode 3 also dispatches 10042, and any other mode falls through to `AdManager.showCrossPromo("interstitialFailedToFetch", true)`. Elsewhere, the nickname, coin refill, leaderboard and store screens are moving from `YesNoDialog2().configure` to `YesNoDialog().setup` with the same arguments. So the single message dialog's entry point becomes `setup`, and `configure` here is probably no longer valid. I could leave a `configure` alias on the dialog, but that keeps two names for one call, so I switch these three calls to `setup`. The strings, button label, ids and the 10042 dispatch stay exactly as they are.

I still need to look through the project for any remaining `configure` or `YesNoDialog2` callers. A test should pin down that each of modes 3, 4 and 5 shows its own message with a single "OK" button. It should also check that only mode 3 sends 10042, and that other modes still reach the cross-promo.